Several test classes each carry their own identical private helper for fetching the latest popup window. J23 also borrows J25's gallery-picture helper. The same goes for the photo-writing and media-provider stubs. These copies should live once in the shared test base, so every test uses the same helpers and no test reaches into another test class.

Right now J24RiskAuditTest, J23AuditFlowTest and J26MediaTest each define a private static popup() that asks the Robolectric shadow of the application for its latest PopupWindow. EditorTestBase has a protected copy of the same helper, and it also holds galleryPhoto and writeJpeg. J25 keeps its own picture writer and a NoMediaScanner provider, and J23 calls J25ContractTest.galleryPicture directly, which couples two unrelated tests. I'll move popup(), galleryPhoto, writeJpeg and a media-provider stub into AppTestBase. I'm putting them there rather than in EditorTestBase because the journey tests extend AppTestBase, not the editor base.

Then each class drops its private copy and the PopupWindow and RuntimeEnvironment imports that only that copy needed. In J24 the popup helper is probably unused, so removing it changes no behaviour. I still need to make sure nothing left in J24 needs those imports, and that no subclass still declares a private popup() that would clash with the inherited one. The existing tests passing unchanged is the check.